Screens that open the signature or print-preview flow tag their source with bare numeric fromType values such as 5, 3, 0, 13 and 14. Nobody can tell what each number means, and a mistyped value would go unnoticed. Each source should be identified by a named, shared value.

Today SettlementOrderDetailActivity builds a PrintHelpEntity with the settlement order id, resId and signImg. It calls setFromType(5) and starts the signature screen. The comment above the call only says "source type 5", so a reader still has to hunt for what 5 means. The same pattern repeats in other senders: the delivery order screens use 3, add-tableware uses 0, store management uses 13, the reckoning preview uses 14, settlement edit uses 4, collection uses 6, and day delivery uses 1 or 2. The receiving screens presumably branch on these same numbers, so sender and receiver have to agree on values nobody has named.

I'll use named constants on PrintStatusHelper and pass PrintStatusHelper.SETTLEMENT_ORDER here instead of 5. That means importing PrintStatusHelper, which lives in the print package alongside the activities, and doing the same in every sender. An enum would be tidier, but it would change the int field and its serialization. Each constant has to keep its old numeric value, or routing silently changes. The receiving side probably still needs a look to confirm it compares against the same constants. A test should check that each constant equals the value it replaces; for SETTLEMENT_ORDER that value is 5.